The enum classes, DummyU4BCyriVikCustomEnum among them, expose their entries through unclear types, a_2 and b_2 from a package named ave (some use baz). Callers of getEntries get a list type nobody recognises. The entries should use the standard Kotlin enum-entries type so callers can work with them.

Right now DummyU4BCyriVikCustomEnum builds a static $ENTRIES field by calling b_2.a on values() once, when the class loads. getEntries returns that field typed as a_2<DummyU4BCyriVikCustomEnum>. It is unclear what a_2 and b_2 are, and the same pattern repeats across many enums. Some of them, MLDomain and MLPipelineStep, import from baz instead of ave. That means the public signature depends on a package that differs from module to module and is hard to reason about. The meaning I'm after is exactly Kotlin's EnumEntries built by EnumEntriesKt.enumEntries.

So I'll swap the imports, retype the field and the return type, and leave the caching behaviour and the getString/string handling alone. Wrapping a_2 in a new type would keep the unclear dependency, so I'm not doing that. The other enums need the same treatment, and any callers typed against a_2 probably need a look. A test should check that getEntries returns the same instance on every call and lists the constants in declaration order.